The BoxAndWhisker chart test that covers the GridSeries and LogAxis parameters builds two separate charts. It checks the "no empty box without GridSeries" behaviour on one chart and the logarithmic range axis on another. The first chart is already built with LogAxis=true, so the extra chart only adds noise. I want the test to make both assertions against a single chart configured with GridSeries=false and LogAxis=true. That keeps the test shorter, and it confirms the two options work together.

Right now the test reassigns `dataset` by casting the result of `chart(new BoxAndWhisker(result(), parameters("GridSeries", "false", "LogAxis", "true"))).getCategoryPlot().getDataset()`. It asserts that `getItem(1, 2)` is null. It then builds a fresh chart with only `LogAxis` set to check that the range axis is a `LogarithmicAxis`. That second chart is redundant, because the first one already asks for a log axis. It also means nothing checks that dropping the grid series and using a log axis hold at the same time.

I will keep the first chart's `CategoryPlot` in a local variable. That needs an import for `org.jfree.chart.plot.CategoryPlot`. I then cast its dataset for the null-item check and read its range axis for the `instanceof LogarithmicAxis` check. This is better than just deleting the second chart, because both properties get pinned on one configuration. I no longer reassign `dataset`, so the earlier default-settings assertions keep using the original variable, and the later lines no longer depend on it being overwritten. The test should pin down that with GridSeries off, item (1, 2) is absent rather than an empty box, and that the same plot's range axis is logarithmic.